The point exchange description sheet binding still relies on the opaque helpers u4.a_2 and u4.b_2. It uses them both for the interface it implements and for every child-view lookup in bind. Sibling bindings are being moved to the standard AndroidX ViewBinding contract, and this sheet should follow. Lookups should behave as they do now: every required view is checked, and the first missing one fails the bind. The point is to have one clear, recognisable binding contract across the catalog screens, so readers and tooling don't have to work out what the unclear helper names mean.

Today PointExchangeDescriptionSheetBinding declares that it implements u4.a_2. Its bind method resolves six views through u4.b_2.a(rootView, id): ivClose, lytTop, progressBar, the Stripe payments title id, vCapsule and webView. Each result is null-checked, and a null breaks out of the missingId block. The names don't say what they are. From how they are used, a_2 probably plays the ViewBinding role and b_2.a behaves like a child-view finder. The sibling bindings, including PhoneDataPackageDetailSheetBinding, PointExchangeFeeSheetBinding and ProductDetailBinding2, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This sheet needs the same treatment so the module stays consistent.

I am replacing the interface with androidx.viewbinding.ViewBinding and each u4.b_2.a call with ViewBindings.findChildViewById, both fully qualified. That matches how the nearby sheet bindings are written, and ProductDetailBinding2 uses imports instead. Everything else stays as it is: the casts, the null checks, the break-to-missingId flow, and the title id that comes from com.stripe.android.payments.R rather than the app's R. The progressBar cast stays ProgressBar, even though the fee sheet treats the same id as ContentLoadingProgressBar. Each layout has to declare the class its binding expects.

It is probably worth checking that the class still satisfies whatever ViewBinding requires, mainly a getRoot that returns the LinearLayout rootView, and that callers typed against u4.a_2 compile once the remaining files move too. A test should inflate the sheet and check that bind succeeds and returns the expected views. A second test should remove one required id and check that bind still fails the way it does now.